The sponsor leaderboard window keeps re-requesting guli.php as soon as a response comes back empty, with no pause in between. When the server returns nothing, this turns into a tight loop of back-to-back requests that hammers the site and burns device resources. The retry should wait a short interval before trying again instead of firing immediately.

Right now the 多线程1 "取网页源码2完毕" handler, on an empty result, calls 多线程1.开始取网页源码2 on the guli.php URL straight from inside its own completion callback. If the server keeps answering with empty content, each completion immediately launches the next fetch, so there is no backoff at all. I want the retry deferred. The file already uses the timer pattern with 时钟1: set 时钟周期 to start it, and in the 周期事件 handler set 时钟周期(0) to make it fire once. I'll add a second timer, 时钟2, because 时钟1 is tied to stopping the pull-to-refresh animation and reusing it would mix the two jobs.

In the empty branch I'll set 时钟2.时钟周期(1000). In 时钟2$周期事件 I'll first zero the period so the timer is one-shot, then start the request. The handler needs to be registered with EventDispatcher the same way 时钟1 is. I still need to check that 时钟2 is declared and created as a component in the window's layout. Otherwise the field is null. A test should check that an empty response leads to exactly one delayed request rather than an immediate one, and that a non-empty response never starts the timer.